The method in MeasureDraw that turns a point's scale-relative position (event.imageScaleX/imageScaleY) into screen coordinates is hard to follow. Its intermediate values are named canvasX1 and canvasY1, but they hold positions in image pixels, not canvas positions. The calls to GetInfoHelper.verticalOrhorizontal also carry a needless cast of this to View. I want these names to say what the values are and the redundant casts dropped, so the coordinate math reads correctly. The computed screenX/screenY must not change for either display orientation. This is part of a wider readability cleanup in the measurement view code.

The method multiplies imageWidth by event.imageScaleX and imageHeight by event.imageScaleY to get the point's position in image pixels. Those results are stored as canvasX1 and canvasY1. They are then scaled by offLineImage.getScale(), shifted by the view's left/top and the parent's offsets, and centred differently depending on whether verticalOrhorizontal reports the oneDMI image as horizontal or vertical. The names are the problem. "canvas" suggests the values are already in view or canvas space, but they are only image-space, before any scaling. The "1" suffix means nothing. Anyone checking the centring terms could easily misread which coordinate space they work in. I'm renaming them imageX and imageY, which matches the imageWidth/imageHeight they come from.

The `(View)this` cast is redundant because MeasureDraw extends View. The other view in this cleanup already calls verticalOrhorizontal with a bare `this`, so dropping the cast here makes the calls consistent. It doesn't change which overload is chosen, since the static type is already a subtype of View.

I'm deliberately not touching the arithmetic. In particular, each branch centres one axis using getScale() times the image dimension while the other axis uses zoomScale times the view dimension. That asymmetry may deserve its own review, but folding it into a rename would hide a behaviour change. The else-if still calls verticalOrhorizontal a second time instead of being a plain else. I'm leaving that as is, because collapsing it is a separate decision. A useful test feeds fixed scale, offset and size values through both orientations and checks that screenX/screenY are the same as before the rename. A compile pass also confirms the uncast calls still resolve.